The view-state classes for the own-spaces list, the space selection screen, the sources-by-category screen and the topic sources screen do not point at the Moxy MVP library they are meant to use. They import `MvpViewState` and `ViewCommand` from a bare `mvpviewstate` package and give command strategies as `Z.a_2` and `Z.c_2`, which are unclear names. Some also extend `Y.a_2` and use fields `a` and `b`. These classes should build against the real `com.arellomobile.mvp` view-state API with the proper strategy classes. Each command must keep its current replay behaviour.

Right now `OwnSpacesListViewState` extends `MvpViewState<OwnSpacesListView>` and its command classes extend `ViewCommand<OwnSpacesListView>`. Both types come from a package called `mvpviewstate`. Each command passes a tag and a strategy class to the super constructor. `showProgress` and `setItems` use `Z.a_2.class`. `showNoConnectionError`, `showMessage` and the two `showError` commands use `Z.c_2.class`. The meaning of those names is unclear, and the `mvpviewstate` package probably does not match the Moxy artifact the project depends on. That would explain why these classes are a problem both for the build and for anyone reading them.

The fix is to import `MvpViewState` and `ViewCommand` from `com.arellomobile.mvp.viewstate` and to name the strategies directly. The grouping in the code points to a clear mapping. Commands that describe lasting screen state, progress and the current item list, carry `Z.a_2`, so `AddToEndSingleStrategy` fits: the latest command per tag is kept and replayed. One-off feedback, meaning errors, messages and no-connection, carries `Z.c_2`, so `OneExecutionStateStrategy` fits: the command runs once and is not replayed after it has run. I keep that split exactly as it is. Swapping any command between the groups would change what a re-attached view sees. I am choosing Moxy's own named classes rather than adding local aliases for the odd names, because aliases would keep the indirection readers already trip over.

Sibling view states need the same work and in some ways more. `SourcesViewState` and `TopicSourcesListViewState` extend `Y.a_2` and call `a.b(...)`, `a.a(...)` and loop over `b`. In Moxy terms these are `mViewCommands.beforeApply`, `mViewCommands.afterApply` and `mViews`, so those bodies and their comments get rewritten too. `SelectSpacesViewState` gets the same import and strategy swap, including its share-progress show and hide commands, which stay one-execution. The class comments will then refer to the field `mViews` by name. Other view states in the project probably follow the same pattern and still need a look.

There is one edge case. `ShowErrorResIdCommand` reuses the `showError` tag from `ShowErrorCommand`. Both stay one-execution, so the shared tag does not cause a replay clash, but I leave it unchanged rather than rename it. The list passed to `setItems` is still stored by reference, as the existing comment warns. Under add-to-end-single, the replay will show whatever the list holds when the replay happens. The `position` argument is still forwarded without checks.

A test should drive the view state with no view attached. It calls `showProgress`, then `setItems` twice, then `showError`, and then attaches a mock view. The view should receive one `showProgress`, only the last `setItems`, and the pending `showError`. A second test attaches first and then sends `showMessage`: it should reach the view, and a later re-attach should not replay it.